The send bar widget's callback interface now lives in a different package, and its click callbacks and state-display methods have new names. The trend publish bar component still uses the old ones, so it no longer builds. It needs to work with the current widget API again. Delete and resend taps must still reach the interaction, and the uploading and failed states must still display correctly.

Today the component imports PublishBarCallback from the publishbar package and overrides onCancel and onPublish. Those forward data?.recordingDbId to interaction.onCancelClick and interaction.onPublishClick, so a null model or id is passed on as null. In bind, state 1 calls showUploading and then setUploadProgress with model.progress, and state 3 calls showUploadError. No other state is handled, so the bar keeps whatever it last showed. The widget's interface has moved to the publish package and its methods were renamed, so every one of these references except setUploadProgress breaks. I could ask for compatibility aliases in the widget instead. But the upload bar component is already moving to the new names (onDelete/onResend, showUploadingState, showFailedState), so I'll update this caller directly rather than keep two vocabularies alive.

The mapping is delete click to onCancelClick, resend click to onPublishClick, state 1 to showUploadingState, and state 3 to showFailedState. The callback parameter stays nullable. I keep null pass-through here, unlike the upload bar component, which returns early on null. I leave progress unscaled here, while the upload component multiplies by 100. That difference probably deserves a look but is out of scope. Tests should pin down that each click reaches the right interaction method, including with null data, and that states 1 and 3 drive the right bar methods and progress.